The activity members injectors, including EditProfileActivity's, import their injection types from an unclear `unnamed` package. They also each use a different helper for the Android injector step, such as InjectionHelper.inject, vj1.b, AndroidInjections.inject or AndroidInjectionHelper.inject. These should resolve against the real Dagger and javax.inject types, and all injectors should perform the Android injector step the same way. That keeps the code consistent and buildable against the actual libraries.

Today EditProfileActivity_MembersInjector pulls AndroidInjector, InjectedFieldSignature, MembersInjector and Provider from an `unnamed` package. Its first step calls InjectionHelper.inject(instance, androidInjectorProvider.get()). It then sets the BaseActivity fields through BaseActivity_MembersInjector and finally its own fields. The other activity injectors do the same first step through differently named helpers, and two of them are just vj1.b, whose meaning is unclear. I want every file to depend on the real types and call one entry point: dagger.android for AndroidInjector, dagger.internal for InjectedFieldSignature, dagger for MembersInjector, javax.inject for Provider, and DaggerAppCompatActivity_MembersInjector.injectAndroidInjector for the injector field.

I'll only swap the imports and that one call, and keep the argument the same. The ordering comment stays true: the Android injector first, then the superclass fields, then the subclass fields. I'm not trying to unify the helpers behind a local wrapper, because calling Dagger's own injector directly is simpler. Other injectors still importing from `unnamed` need a look. A test should check that after injectMembers the activity's androidInjector is the provided instance, and that the BaseActivity fields are populated.